On devices without a hardware-backed key store, asking the application for the account service fails because its offline response cache cannot be created. Account features then stop working entirely. These devices should still get a working account service, just one that keeps no offline copies of answers.

Right now accountService() simply returns whatever accountServiceLazy produces. That lazy builds the service together with the offline response cache, and the cache needs the hardware-backed key store. On a device without one, the lazy's getValue() throws. Every caller gets the exception and account features are dead, even though the service itself does not strictly need the cache.

I'd rather not touch the lazy's wiring or the cache code. Instead I catch the failure in accountService(), log a warning, and build a fallback AccountService from roleStore(), a fresh ApiClient(10) and a null cache. I keep that fallback in a field and check it first so it is built only once. I make the method synchronized so that two threads cannot each build their own fallback. AccountService probably has to accept a null cache without crashing, and that needs checking. A test should confirm that when the lazy throws, the service still comes back, the same instance is returned on later calls, and nothing is cached offline.